The layout-direction helper on CompatUtils carries an unclear "2" suffix, which makes it look like a second variant of something. It should be called getLayoutDirection, matching the per-version helper it delegates to on API 23 and above, so callers and tests read naturally.

Today CompatUtils exposes getLayoutDirection2, which takes a nullable Drawable. On SDK 23 and above it hands off to DrawableCompatApi23.getLayoutDirection. Below 23 it goes down another branch, which the tests here drive through reflection. The "2" in the name adds nothing and only makes a reader wonder whether some other version exists. Naming it getLayoutDirection lines it up with the API 23 helper. I am renaming it rather than adding an alias next to the old name, because an alias would leave two entry points for one behaviour. The body stays exactly as it is.

The rename means every caller has to change. The DrawableCompatTest case is one of them. Other call sites in the project still need a search, probably with a compile after the rename to catch any I miss. That test has to keep pinning down the same behaviour under the new name. An RTL ColorDrawable reports 1 on the default SDK and still reports 1 after setSdk(22). A null drawable returns 0 on the pre-23 path. Once reflection fails, the same RTL drawable returns 0. Only the method name in those assertions changes.